When the tank level lands exactly on one of the fill thresholds (Th1, Th2 or Th3), the fill sequence picks no valve stage. At exactly Th3 the fill is never reported as done. Every level should map to a defined stage so the fill cannot stall on a boundary value.

The fill logic sends valve commands when the level is above Th3 or falls inside a threshold band. The completion check uses a strict curTankLevel > Th3. The band branches use curTankLevel > Th1 && < Th2 and curTankLevel > Th2 && < Th3. So a level exactly equal to Th1 or Th2 matches neither neighbouring band. A level exactly equal to Th3 fails both the completion check and the top band, so the valves are not released and the fill is not marked done. In those cases the CV111/CV112 commands are probably left at whatever the last cycle set. That can hold a stale opening, and with a slowly changing or quantized level it can hang the sequence.

I want half-open bands, each inclusive at its lower bound and exclusive at its upper bound: [Th1, Th2), [Th2, Th3), and at or above Th3 means done. Changing the lower bounds to >= is enough for that. I prefer it to making the upper bounds inclusive because it keeps the bands disjoint, and reaching a threshold then advances to the next stage. The branch below Th1 still needs a look to confirm it covers level < Th1. A test should drive the level to exactly Th1, Th2 and Th3. It should check that Th1 selects the Th2 valve settings, Th2 selects the Th3 settings, and Th3 releases all holds and reports the fill done.